The KTV staff fragment crashes when the user leaves the screen before the photo list or user-info request finishes. The late response tries to update views that are already gone. Late responses should be ignored quietly so that navigating away never crashes the app.

In KtvMtFragment, the callback for the photo list calls photoAdapter.refresh and then updates mStatefulLayout. The getUserInfo callback writes the balance straight into zje_ye. Both run whenever the HTTP response comes back. If the fragment's view has been torn down by then, the bound views are probably null and these calls throw. The same pattern shows up in the other list and balance fragments, so I am guarding each of them the same way.

The simplest fix is an early return at the top of each callback when the view it touches is null: mStatefulLayout for the list, zje_ye for the balance. When the view is gone, the user-info callback also skips passing the result to callback. Cancelling requests in onDestroyView would be another option, but it needs support from HttpUtil that I would have to check first. A test should finish each request after the view is destroyed and confirm nothing throws.